Chat, session and live item views across the app format their timestamps through a time-formatting helper named TimeFormatter2. The "2" suffix is unclear and suggests a leftover duplicate. All callers should use a single, plainly named TimeFormatter instead. Timestamp text in every row should look exactly as it does today.

In ChatPhotoItemView the time label is set in two places. The first is the main bind path, right after computing the image size. The second is inside the isShowTime branch, which sets the text again and makes the view visible (GONE otherwise). Both calls go through TimeFormatter2.formatTime with the message's create time, and the class imports com.seldaren.kratos.util.TimeFormatter2. The same utility is used from many other rows: LivePraiseItemView, ChatGroupNoticeItemView, GroupSessionDetailItemView, ChatShareLiveRoomItemView, ChatTextItemView, LiveAlertItemView, OtherSessionDetailItemView, UnFollowUserMessageSquareItemView and ChatGiftItemView. Those callers use format, formatTime(long) and formatTime(Context, long).

I'm switching every reference to TimeFormatter rather than keeping an alias. An alias would leave two names for the same behaviour, and that is the confusion I want to remove. So TimeFormatter in the util package has to provide all three method shapes with the same output, and I still need to check whether it already exists or comes from the rename. I also need to search for any remaining TimeFormatter2 references in files I haven't touched, or the build breaks. I'm leaving the duplicated setText in ChatPhotoItemView as it is. A test should pin the output of format and both formatTime overloads for fixed timestamps.